The alias-registration hooks on the API model objects take a mapper type called JsonMapper, yet the interface is PojoXmlConvertable and the aliases it registers feed XML conversion. The name misleads readers. The hooks should accept the mapper under a name that says XML.

Today every model class that implements PojoXmlConvertable overrides registerAliases with a parameter of type mapper.JsonMapper. Examples are UnprotectFileAscRequestDetails, Container, Entity, FileDetails, URLs and the request and response classes. Through that parameter they call aliasField, addImplicitCollection or aliasClass, often after super.registerAliases, and nested objects such as envDetails get the same mapper passed down. The type name suggests JSON, but the interface says Pojo-to-XML, and the aliases themselves are hyphenated element names like "env-details". Renaming only the interface would not compile, because every override has to match its exact parameter type.

So I am switching the mapper type to mapper.XmlMapper everywhere it appears: in the interface signature, in every implementing class's import, and in every override. I am keeping the parameter names (jsonMapper, na_mapper, aXstream) and the alias strings as they are, so behaviour is unchanged. The mapper class itself and its callers elsewhere probably need the same rename, and I still need to check them. A compile of the whole model package, plus an existing serialization round trip giving the same XML, is enough to pin this down.